Layer call sites, such as dialogs, toasts and popups, go through the factory class per.goweii.anylayer.b with single-letter methods b, n and l. Readers cannot tell what each call creates. Callers should use readable entry points that say whether they build a dialog, a toast or a popup.

In SniffVideoPanel, createLayer builds the panel through per.goweii.anylayer.b.b(activity) and then sets the content view, the background colour and other options. The player-change menu handler shows its confirmation through per.goweii.anylayer.b.n(). The same pattern shows up in SniffPreview, ShareHelper, DownloadAdapter, the dialogs and BaseBottom, where b.l(anchor) opens a popup. The names say nothing, so every call site needs a lookup to know what kind of layer it makes.

I'm switching these calls to AnyLayer.dialog(activity), AnyLayer.toast() and AnyLayer.popup(anchor), and adding the AnyLayer import in each file. Behaviour should not change, so AnyLayer's factories need to return the same builder types that b did. That keeps the chained Y0, H0, N0, f1, G0, R0 and e0 calls compiling. I'm not renaming the chain methods here, to keep the change small. The f_2 import stays because SniffVideoPanel still uses it. Beyond a compile check, the panel and the change-success toast should open as they do today.